The first visit to stage 1 now shows a story page before the stage plays on. Tests that walk into stage 1 and then act right away, such as talking to its guide, can start while that story is still running. The harness's walk into stage 1 should return only once the stage really plays, after the story has ended.

Today walkToStageOne places the hero at 190,128 and holds RIGHT until GameLoader.saveVersion becomes 1. It then waits until AlchemyScene.state is 1 and actor(7) is null, and returns. With a story page shown by the entry script on the first visit, those conditions can already hold while the story is being drawn and typed. A caller that then walks or talks would send its input into the story rather than into the stage. The entry script looks like it marks the end of the story by setting GameLoader.flagValues[304] to 1, and the new StoryTest waits on that same flag.

So I add one more waitFor on that flag after the existing ones. I wait on the flag rather than on GameScreen.loading going false, because loading may turn false a moment before the script goes on, while the flag means the script has moved past the story. The doc comment should say this too. Later helpers that call walkToStageOne, like the guide walk, probably gain from this without any change of their own.